When the room state changes, only the view model's observable `_roomState` picks up the new value. The room info model held in the repository keeps the old `romStt`. Screens that read that model, such as the super GM room settings menu opened with the room info, then show a stale room state. The stored model should always match the current state.

Today the view model sets `_roomState` in three places. Two are after a successful state request: once when `merUserRoomInfoList` is null or empty, and once when the result value is null. The third is `updateRoomState`, which posts the value. None of these touch `repo.gameInfo.roomInfoModel`, so its `romStt` drifts from what the UI shows. Once the settings dialog is handed that model as an argument, the drift becomes visible there. I plan to write `romStt` right before each `_roomState` assignment. I considered having consumers read the LiveData instead, but the dialog is handed the model itself, so the model has to be kept current.

The non-empty `merUserRoomInfoList` branch leaves `_roomState` unchanged, so it should also leave `romStt` unchanged, and the two stay in step. Probably the fragment passes `local.gameInfoModel.roomInfoModel`. I still need to check that this is the same object as `repo.gameInfo.roomInfoModel`. A test should pin down that after a successful request with an empty list, and after `updateRoomState`, `romStt` equals the new state. It should also check that a non-empty list leaves `romStt` as it was.